The characteristic completion callback for reads, writes and notify setup no longer lines up with the connection manager and the watchdog timer registry. It refers to pending-operation tables and a timer-stopping call by names that the rest of the framework no longer uses, so it does not build. Once a result arrives, the callback should again clear that characteristic's pending entry and stop its watchdog before the next step runs.

Today each branch of DescriptorWriteCallback removes the characteristic's entry from one of the manager's tables: readOperations, writeOperations or notifyOperations, keyed by GattConnectionManager.characteristicKey. It also calls WatchdogRegistry.cancelTimer(this.key), and only then forwards the result to next.onCharacteristicResult. The manager declares its per-characteristic tables with a Callbacks suffix; notifyCallbacks and descriptorCallbacks are visible, and readCallbacks and writeCallbacks are probably declared the same way. WatchdogRegistry now has a single way to stop a bucket, the static cancel(String), and its own comment says callers once used cancelTimer for that. So the old names here no longer point at anything.

I want to keep the behaviour and change only the names. The callback should use readCallbacks, writeCallbacks and notifyCallbacks, and WatchdogRegistry.cancel. I am not adding an alias for cancelTimer to the registry, because the registry deliberately keeps one stopping method. The order inside each branch stays as it is: read and write remove the entry first, notify cancels the timer first, and in every branch both happen before next runs, as the existing comment says. cancel on a bucket with no timer simply finds null and does nothing, so a late or repeated result is harmless. Other callers of the old names probably need the same rename, and I should search the project for them.

A test should drive each of the three modes. It should check that, by the time next is called, the characteristic's key is gone from the matching table and the watchdog bucket is gone from WatchdogRegistry.activeTimers. It should also check that the timeout delegate never fires afterwards.